The card pack shops (fast-call card and super refresh card) need to let the user pick one pack, with the price shown, and buy it. They should behave like the member-duration picker, which already pre-selects the server's choice or else the first item. Today the coupon/pack items cannot join that shared single-choice behaviour.

The member pay screen keeps its own selected item. Its select method clears every other item's selected flag, sets the chosen one to 1, refreshes the adapter and updates the pay button. Its default rule picks the item the server marked selected, falling back to the first. The new pack shops need exactly this, so I am moving it into a generic SingleSelection over an Item interface with getSelected and setSelected. Copying the loop a second time would invite the two copies to drift apart.

CouponItem already has a selected int field, so it only has to implement SingleSelection.Item, with getSelected returning selected and setSelected assigning it. The pack shop first selects the pack id passed in the intent, and then selectDefault only fills in when nothing is chosen yet. A test should pin down that selecting an item leaves exactly one item with selected equal to 1, and that the default prefers the server-marked item over the first one.